The insights reports tests only check a report against the manager's full set of stores. Nothing covers the store selector on a report. A user can open the selector, narrow the report to a subset of stores, and confirm, but no test proves the report then reloads for only those stores. I want a test that narrows the Messages report to a single store and checks that the figure changes to that store's count. The selector is the main way a multi-store manager slices insights, and a regression there would quietly show wrong totals.

Right now the Messages test computes its expected figure inline. It walks conversationsOf(MANAGER_STORES) and their messagesOf, and counts only non-internal messages whose author is customer, employee, automatic or api. It also requires date(m) to fall within the two bounds from lastWeek(). The store set and the period are fixed inside the test body. To check a report narrowed to one store, I need the same count for another store set. So I'll pull the loop out into a static helper that takes a Set<Long> of stores and an Instant[] period and returns the count. The existing test then calls it with MANAGER_STORES and lastWeek(), and its behaviour stays as it is. Copying the loop into the new test would invite the two copies drifting apart.

The new test opens the Messages report and first waits for the full-set figure. That confirms the baseline before anything changes. Next it clicks insightsBusinessSelector and waits until businessSelectorItem texts appear in the current window. Then it taps businessSelectorDeselectAll. It reads store 201's name from the server store and clicks the matching row in businessList. It confirms with businessSelectorOk, triggered through Robolectric's shadowOf(...).clickMenuItem because the OK button is probably a menu action rather than a plain view. After settling, it waits for the figure computed for Set.of(201L).

One catch: RecyclerView only has children for rows that are laid out. If store 201's row is off-screen, the loop finds nothing and the test fails at the final wait. With a small fixture set that's probably fine, but it's worth keeping in mind. Store 201 also needs some messages last week that differ from the full-set count, or the test can't tell "reloaded" from "unchanged". That still needs a look at the fixture data. The new imports are shadowOf and probably RecyclerView and Set.